When an SDO layer's spatial column is named anything other than "geom", finding the geometry type fails. The query is written against a "geom" column, so it errors or returns the wrong type. It should use whatever geometry column the layer actually has.

In SDOLayer there are two places that find out the geometry type: one while building the xsd:element for the geometry field, and one further down where geofileName is non-empty. Both run "select f.geom.GET_GTYPE() as geom from <table> f where rownum = 1". The column name "geom" is hardcoded, even though the code already holds the real name in geofiled or geofileName. On a table whose SDO_GEOMETRY column has another name, Oracle rejects the query as an invalid identifier. The layer then can't describe itself or build its schema.

The fix is to concatenate the discovered column name into the query in both spots, the same way tableName already goes in. I keep the alias "geom" on the result, because getInt("geom") reads that alias, not the column. The name comes from the table's own metadata, so plain concatenation fits the existing style. A test should use a table whose geometry column is not called "geom" and check that the gtype is read and mapped correctly in both paths.